The photo list fragment on the home photo tab looks up its RecyclerView and its pull-to-refresh layout through the Kotlin synthetic view accessors. We are dropping that deprecated mechanism across the app, so this screen has to get its views some other way and keep behaving as it does now. That covers the two-column staggered grid, paging on scroll, the grapefruit refresh spinner, and the refresh callbacks. A presenter callback that arrives after the view is gone must still be ignored and must not crash. The detail-view callback also needs to match its current listener signature so the class compiles.

Right now PhotoListFragment imports the synthetic accessors for fragment_photo_list. Through them, the bare names rv_home_photo_list and srl_photo_search_refresh resolve to views inside the fragment's view. The setup code sets the StaggeredGridLayoutManager with 2 columns, the adapter, and a scroll listener that reads childCount and item counts to decide when to load more. It then configures the refresh layout's color and listener. showRefresh already returns early when srl_photo_search_refresh is null, and after that check it sets isRefreshing.

Once the synthetic import is gone, neither name resolves. I want the smallest change that keeps every call site readable. To do that I'll declare two private read-only properties under exactly those names. Each has a getter that does view?.findViewById with the matching R.id. Because the type is nullable, the existing null guard in showRefresh keeps working. The places that run while the view is definitely alive (setup and the scroll callback) use !!. CategoryPhotoFragment gets the same treatment, so both fragments follow one pattern. View binding or lateinit fields filled in onViewCreated would be tidier in the long run. But lateinit fields would outlive the view and turn the late-callback guard into a stale reference or an uninitialized-property crash. View binding would mean touching layouts and build config for a mechanical migration. The getter approach also mirrors what the synthetic accessor effectively did, which was a lookup against the current view. It just doesn't cache the result.

On edge cases, each access now runs findViewById again. In showRefresh that means one lookup for the null check and another behind the !!. Both happen on the main thread with nothing in between, so they return the same result, and the cost is trivial here. Inside onScrolled I'll keep reading rv_home_photo_list to hold the change to a minimum, even though the callback's own recyclerView parameter is the same object. The !! there can't fail while scrolls are still being delivered. If setup ever ran before the view existed, !! would throw a NullPointerException. Before, the synthetic accessor would have thrown as well, so I'm not introducing anything new there.

Separately, attachDetailView currently takes a MutableList<PHOTO>. I'll change it to a List<PHOTO> to match the listener it overrides. That interface's declaration probably changed alongside this work, and I still need to check it and every other implementer. The body stays empty, so nothing changes at runtime.

Beyond this file, the same migration has to reach every other class that used synthetic imports. That includes CategoryPhotoFragment, which also needs RecyclerView and SwipeRefreshLayout imports, and there is a comment there about synthetic lookups that is now outdated. This fragment already references RecyclerView and SwipeRefreshLayout, so it probably needs no new imports, but I'll confirm that when it compiles. Removing the Kotlin Android Extensions plugin from the Gradle setup probably comes last, once nothing imports the synthetic packages.

A test should pin down a few things. The fragment should inflate and show a two-column staggered grid that is bound to its adapter. Scrolling near the end should trigger the next-page request. Pulling down should call onRefresh, and the spinner should use the grapefruit color. Most important, showRefresh called after the view is destroyed must return quietly instead of crashing. I'd exercise that with a presenter callback delivered after onDestroyView.